Every interactor in the business layer names its nested parameter class plain `Params`, so callers spell out `SetTokenInteractor.Params`, `KeyLookupInteractor.Params`, and so on. In code that imports or builds several of these, the shared name reads ambiguously. Each interactor's parameter type should have its own distinct, descriptive name.

SetTokenInteractor holds a nested data class, `Params`, with a nullable token. `invoke` forwards `params?.token` to `SessionStateRepository.setToken`, so a null params and a null token both reach the repository as null. `executeAsync` runs `invoke` through `GlobalScope.async` on `Dispatchers.Default` and awaits it. The other interactors use the same unqualified `Params` name, so imports and mixed call sites are hard to tell apart. I am giving each class a specific name; here that is `SetTokenParams`. The other option is to keep `Params` and rely on qualified references. That fixes nothing at sites that import the nested class directly.

Only the type name changes. The null-forwarding behaviour and the coroutine wrapper stay as they are. Every caller that builds or passes `SetTokenInteractor.Params` has to be updated, and so do any tests. Those call sites are probably in the presentation layer and still need checking. A test should confirm that both `invoke(null)` and `invoke(SetTokenParams(null))` reach `setToken(null)`, and that `executeAsync` forwards the token and rethrows repository exceptions.